The parameter and local variable names in DelegatingHttpConnection carry no meaning. Methods such as getHeaderField, setRequestMethod, setIfModifiedSince, setRequestProperty, getRequestProperty and loadClass take arguments called s, s1 or l, and the header search uses a local called s1. Readers have to work out from context what each value holds, which slows review and invites mistakes. I want these renamed to descriptive names that match the roles they play in the HttpURLConnection API, with behavior left exactly as it is.

Right now getHeaderField(String s) fetches the headers from delegate.getHeaders() and walks them from the last index down to zero. It stores each header's name in s1 and returns headers[i].getValue() for the first name that matches s with equalsIgnoreCase. It also checks ControlFlags.alternate in a way whose purpose is unclear, and I am leaving that alone. The other methods only log a strings entry and throw a RuntimeException. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. In every one of these the names s, s1 and l say nothing, while the superclass API gives obvious names for them.

I am picking names that follow java.net.URLConnection conventions: name for the header being looked up, headerName for the local in the loop, method for setRequestMethod, ifModifiedSince for the long, key and value for the request-property pair, and className for loadClass. I am not restructuring the loop or touching the flag checks. Either of those would change control flow, and this work should only make the code easier to read. Parameter names are not part of a Java method signature, so overriding and callers keep working, and nothing outside this file should need to change. The only thing to watch is that a new local name does not shadow a field. headerName and name appear to be free here, but that is worth a quick check before committing.

Since behavior does not change, the existing tests should pass as they are. A good test would confirm that getHeaderField still matches without regard to case and returns the last matching header when the same name appears more than once.